The fragments that bind their layouts by hand (ordering, order, cart, orders, promo codes and others) each look up child views through their own project helper. These helpers have different names, such as ViewLookup and ViewFinder, and they take arguments as (id, view). That makes every binding block read a little differently and keeps duplicate helpers around. Every screen should use the standard AndroidX view-binding lookup, with the same null checks and the same missing-view error reporting as today, so the code is consistent and easier to maintain.

In OrderingFragment's binding code, each required child is fetched with ViewLookup.findChildViewById(id, view) and cast. missingId is set before each lookup, so if a lookup returns null the error names the first absent view. The toolbar view is then passed to ToolbarBinding.bind. Other fragments do the same job through ViewLookup.find, ViewLookup.findById or ViewFinder.findChildViewById. These are several near-identical helpers for what AndroidX already provides as ViewBindings.findChildViewById(View, int).

I'll switch each call to ViewBindings.findChildViewById and swap the argument order to (view, id). That order is the easy thing to get wrong, because the ids are plain ints, and the old helpers took the id first. The nested null checks, the missingId bookkeeping, the casts and the ToolbarBinding.bind call stay as they are. This keeps behaviour the same as long as the library lookup matches what the old helpers did. I expect it is a child search from the given root that returns null when the view is absent, but I still need to confirm that for each helper before relying on it. In this file I replace the unnamed.ViewLookup import with androidx.viewbinding.ViewBindings, and the other fragments get the same import swap.

Once no callers remain, the old helper classes can probably go, but I need to check first that nothing else references them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id, for example the toolbar, still fails with that id named.